Every caller that reads a model's data, a resource, a model instance or an object property has to cast the result by hand, for example to ObjectData or String. This clutters the code, and a wrong cast only fails at run time. Callers should get correctly typed values directly, with no casts.

In NoticeArea, both initializeControls and updateControls cast the result of m_mdlNotices.getData(m_id) to ObjectData. updateControls also casts data.getProperty(ObjectProperty.DESCRIPTION) to String before passing it to m_text.setText. The same pattern shows up across the areas. GuildArea casts getResource to String or Bitmap, TeachSkillArea casts createModelInstance results and properties to Byte and Integer, and TakeQuestArea casts award properties to Integer. The cause is probably that these accessors return Object. The fix is to make them generic: getData typed by the model, getProperty typed by the key, and createModelInstance by the class it is given. The casts in the callers can then go. I prefer this to wrapper helpers because the compiler checks the types in every caller.

Behaviour stays the same. The null check on data and the unlock() call after setting the text remain, and a null description is still passed straight to setText. I still need to check that the type declared for DESCRIPTION really is String, so inference picks the right setText overload. A test should confirm the notice text updates and the lock is released once the data arrives.